Per-device preference keys, such as the lab spatial audio switch, local-find ability, OTA version records and NPS cache, are built from the device MAC and device id through several different CryptoUtils helpers. Writers and readers of one setting can therefore end up with different keys. All of them should derive keys the same way.

Here the lab spatial audio support flag is read with a key from CryptoUtils.encrypt(deviceMac, deviceId) plus UUID_LABORATORY_SPATIAL_AUDIO_SWITCH. DualConnectManager reads what is probably the same flag through getStorageKey plus "laboratorySpatialAudio". The "support_local_find" value is written with buildKey in AudioDetailRepository and with hash in OfflineFindRepositoryImpl, but read with hash in FindDeviceHelper. With this many helpers, a key derived in one place is unlikely to match the key derived in another. I'll switch every site to a single deterministic sha256WithSalt(mac-based input, device id). Patching pairs of helpers one at a time would only move the mismatch somewhere else.

Every call site has to change together, including the files not covered here. A call site that is missed keeps deriving a different key. Values already saved under the old keys won't be found. The readers fall back to their defaults: false for the switch, -1 for local find, and empty for NPS. Whether that loss is acceptable or needs a migration still needs a look. A test should check that the same MAC and device id always produce the same key. It should also check that a value written by one component can be read back by its counterpart.